The field names on the home screen's binding class no longer line up with the names the rest of the app uses for those views. Code that reaches the create button, the second list, the radio group, the scroll view and several containers has to guess which field means which view, and the bound view model is held under an m-prefixed name that the fragments' binding calls do not match. The binding's public fields and its view-model holder should carry the names the callers expect, so each view is reached by a name that says what it is. Types and argument order stay unchanged.

Today HomeBinding exposes its views under names like btnCreate, secondList, suffixText, playersInfoContainer, radioGroup, scrollView, thirdContainer and fifthContainer, and keeps the bound fragment in mViewModel. The constructor takes the views in a type-grouped order and assigns each to its field by name. Nothing there is broken in itself. The problem is that the callers now use other names for these views. The sibling bindings are moving the same way: PropsBinding, PositionSetBinding2 and DraftCompTeamBinding3 are having their fields renamed, the first two with their m prefixes dropped, and TeamFragment is switching from binding.fragment to binding.setViewModel(this).

So the fix is a rename and nothing more. Button becomes primaryButton. The second RecyclerView becomes sortLayout and the NestedScrollView becomes footerLayout. The TextView suffixText becomes statsLayout and the RadioGroup becomes actionsLayout. The LinearLayouts playersInfoContainer, thirdContainer and fifthContainer become chartLayout, rankText and timeText. mViewModel becomes viewModel. Some of these new names look odd for their types, such as a TextView called statsLayout or a LinearLayout called rankText. They are probably the identifiers the layout and callers already use, so I follow them rather than invent names that fit the types better. Choosing my own names would leave the binding out of step with its callers again.

I considered leaving the fields alone and adding aliases. That would double the public surface and leave two names for each view. It would also do nothing for the view-model holder that setViewModel is expected to fill. The other bindings are being renamed in place, so I do the same here.

The real risk is in the constructor. The Javadoc already warns that six LinearLayouts, two CardViews, two RecyclerViews and eight TextViews sit in same-type runs. A shifted argument still compiles but binds the wrong view. I therefore keep every parameter in exactly its current slot and change only its name. I also check each assignment pairs a field with the parameter of the same new name: chartLayout in the first LinearLayout slot, rankText third, timeText fifth, sortLayout as the second RecyclerView, statsLayout as the second TextView. The unchanged fields keep their positions too. These are pickInfoContainer, fourthContainer, sixthContainer, list, prefixText, rightPick, the later TextViews and toolbarDivider.

Other code has to follow. The concrete subclass passes views positionally, so its call should still line up, but it probably refers to mViewModel in its setter and in executeBindings, and that needs a look. Any fragment or activity that reads binding.btnCreate, binding.radioGroup, binding.scrollView and so on must move to the new names. Kotlin call sites will fail to compile if missed, which helps, but Java reflection or string-based lookups would not fail that way. CreateGameFragment as the view-model type stays as it is.

A test should inflate the home layout and check that each renamed field holds the view carrying the matching id and of the declared type. It should check primaryButton is the Button, sortLayout is the second list rather than list, and statsLayout, rankText and timeText are the expected views. That pins the same-type runs against a silent swap. It should also check that setViewModel stores the fragment in viewModel.